The terminal key strings that TextPatterns builds its regexes from (the escape and CSI starts, the host pattern, the board prefix) come from Constants and BoardConstants, while the controllers that send those same keys now read them from the TerminalSession interface. Two sources for one set of keys can drift, and a pattern could then stop matching what the app actually types. TextPatterns should take these values from the same place the controllers use.

Right now TextPatterns reads escStart and csiStart from Constants.ESCAPE and Constants.BACKSPACE. It reads hostPattern from Constants.HOST_PATTERN_REGEX and builds boardPrefix from BoardConstants.BOARD_PREFIX. TerminalSession in the keys package now gathers the key sequences the controllers send, including ESCAPE and BOARD_PREFIX, and the controllers already import from there. So I repoint these four references at TerminalSession and swap the two imports for one import of TerminalSession. I could leave Constants and BoardConstants in place as forwarding shims, but that keeps the split alive, so I'd rather move the consumer.

The catch is that these values go into patterns unquoted, as the existing comments warn. Any regex metacharacter in them acts as regex syntax. TerminalSession.BOARD_PREFIX resolves to "s" through SEQ_I, and ESCAPE resolves to ESC. I still need to check that ESC, BACKSPACE and HOST_PATTERN_REGEX on TerminalSession hold the same strings the old constants held. If BACKSPACE or HOST_PATTERN_REGEX are not yet defined on TerminalSession, they need adding. Otherwise the compiled patterns change meaning silently. A test should pin boardPrefix matching "s" only at the start of the input, the escape and CSI patterns matching a real escape sequence, and hostPattern accepting the same hosts as before.